When a user taps to view details of a large file in the big-file list, the file info dialog is launched through the listener object that it assumes is the scan activity's nested callback. This ties the adapter to that callback's shape. The dialog should still open over the scanning activity showing the tapped file's info, without needing that callback type.

Right now the click handler in BigFileAdapter checks that listener2 is non-null and the position is in range. It then casts listener2 to ScanElviFenActivity.AdapterCallback, only to reach its activity field as the host for FileInfoDialog.showSafely. The cast is the only use of that callback here. The adapter already has its own activity reference, so the dialog can be shown on that directly, cast to ScanElviFenActivity. That drops the dependency on the nested AdapterCallback class and its import. I'm keeping the listener2 null check as it is, so the dialog still only opens when a listener is set.

One edge case is the activity field. If the adapter is ever built with something other than ScanElviFenActivity, the new cast fails. I probably need to check every constructor call site and confirm they pass that activity. I also need to look at other files that use AdapterCallback, in case it is being removed or reshaped together with this. The inner position check stays unchanged, even though it repeats the outer one. A test should tap a list item and confirm that a FileInfoDialog tagged "CheckFileDialogFragment" appears on the activity. Its arguments should hold the tapped FileInfo under "key_file_info".